Across the resource suppliers, the single-item set handed to each DrawableResource is built through an opaque helper, `p0.i`. Its name says nothing, so readers have to guess that it makes a one-element set. These drawable constructions should use the standard, readable Kotlin collections call that plainly builds a set, with no change in behaviour.

Today each drawable case, such as `ic_general_unhide` in `AccountStableResourceSupplier`, wraps its single `ResourceItem` in `p0.i(...)` and passes that to `DrawableResource`. The item carries the `c0.a` qualifier set and -1 for offset and size, meaning the whole file. What `p0.i` does is unclear from its name. That is the problem: nothing about the resource is wrong, but the call is hard to read. I will switch it to `SetsKt.setOf`, the named Kotlin entry point for a one-element set. I will drop the `p0` import if nothing else in the file still uses it, and add the `SetsKt` import. I will leave `c0.a` and `o` alone, since most of the other suppliers keep using `c0.a` too.

The same replacement belongs in every supplier that builds drawables this way. Those include `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup` and others, some of which use fully qualified names. A test should check that each drawable still has exactly one item with the same path, qualifiers and -1 bounds.